The `StudentLearningJobTest` helpers that look up a screen's fragment by class can return the wrong fragment. On the homepage, the Quiz tab holds its own instance of a fragment class that a test also opens. Lookups should return the fragment the test actually opened, so assertions and list clicks hit the right view.

Right now the `fragment(screen, type)` helper walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested class. On the homepage the Quiz tab already hosts its own fragment of that class. That one is earlier in the manager's list, so the helper hands back the tab's copy instead of the one the test just added. The list helper below it relies on this lookup too, so it probably clicks or reads the wrong list. The fix is to keep scanning and return the last match. Fragments added later should sit later in that list, so the last match is the newest one.

Another option is to look the fragment up by tag, as the `DialogFragment` helper does. But those fragments may not be added with a known tag, and picking the last match keeps every existing call site unchanged. When no fragment of the class is present, the helper still returns null. The doc comment should note why it prefers the last match. A test should open the Quiz-tab fragment class from the homepage and confirm the lookup resolves to the newly opened instance, not the tab's.